The recent-files log's file type has been renamed: it is now a local file entry carrying its listed title and a checked flag. The local log card view still refers to the old type, so it no longer compiles. It should bind its child rows against the renamed type.

In LocalLogItem, bindChild takes the file at a position from item.files and casts it to the old log-file class. Then it finds the row's ImageView and CheckBox. The old class is gone in favour of a type that extends the local file entry. That type keeps a public checked field and puts the title in displayName. So the import and the cast are both stale. LogListManager already filters item.files with instanceof on the new type before casting, so local log groups should hold the new type.

I only change the import and the cast. The rest of bindChild probably compiles unchanged, but I still need to check any code that reads the old class's fields, such as a name or title, against what the new type exposes. Cloud groups may hold other entry types. If they can reach this binder, the cast would fail at runtime, so that needs a look. A test should bind a local log card and check the icon, the checkbox state and the title for each file.